In the wrong-answer book tab screen, tapping the header row at the top of the knowledge-point list acts like tapping a real row and may open or toggle something. A header tap should do nothing. Only actual rows should respond. A test should cover this.

The list's onItemClick receives a position that counts header views too. The handler never checks for that, so it builds its map and sets listAdapterItem from a position that points at the header. It then treats that position like a data row. The fix is an early return when position is less than list.getHeaderViewsCount(). I prefer this to subtracting the header count and mapping the tap into the data. The header has no data behind it, so the tap should simply be ignored. Hard-coding position 0 would break if the number of headers changes.

The activity test already taps row 1 after choosing the kaoshi list type and expects an activity to start. Before that, I'll tap row 0, the header, and assert with assertNull that peekNextStartedActivity is still null. The existing row-1 check then confirms that real rows keep working.